PhotoEditClickListener gets its view model's coroutine scope through the `viewModelScope` extension. The neighbouring photo, profile, menu and login listeners are moving to a single project-wide way of getting a view model's scope. This file should match them so that every launch gets its scope the same way.

Today PhotoEditClickListener imports `androidx.lifecycle.viewModelScope` and passes `viewModel.viewModelScope` as the first argument to `G_2.z` in two branches. The first launches `PhotoEditSubmitTask` with an `ImageByte` built from the captured bitmap. Branch 6 launches `PhotoCheckerUpload` on `photoCheckerViewModel`. Other files are switching to `k0_2.k(viewModel)`, among them PhotoEditInitializer in the same package, which already calls `G_2.z` that way. Using the extension only here would leave this file as the odd one out.

So I swap the extension import for `androidx.lifecycle.k0_2` and pass `k0_2.k(viewModel)` at both call sites. The null context, the null start, the task objects and the trailing 3 all stay as they are. The name `k0_2.k` is unclear, so I should check that it really returns that view model's scope. If it does, launches are still cancelled when the view model is cleared. A test should confirm that both the submit task and the photo-checker upload still start on their own view model's scope.